Banners built from sub-channel content come out with no id, description or icon, because that JSON uses different key names. ContentBanner should also read those fields when the usual content keys are missing. Then sub-channel banners show and link correctly, and regular banners behave exactly as before.

Right now fromJson in ContentBanner reads only the "content_"-prefixed keys. For contentId, contentDetails and contentIcon, a missing key quietly becomes 0 or "". Sub-channel payloads carry the same information under "subchnlContent_contentId", "subchnlContent_contentDesc" and "subchnlContent_contentIcon". For those items the banner ends up with a zero id, an empty description and no icon. Nothing fails loudly; the banner is simply hollow.

The simplest fix is to make the alternate key the fallback value of each existing opt call. That way the "content_" key still wins when present, and the defaults of 0 or "" still apply when neither key exists. I don't need a separate parser or a format flag, and callers stay untouched. One subtle point: optString's fallback only applies when a key is absent or null. A present but empty "content_details" will still win over the sub-channel description. I only touch the three fields that have a known alternate. Tests should cover a pure "content_" object, a pure "subchnlContent_" object, an object with both (the "content_" value wins), and one with neither (the defaults apply).